The icon constants the UI uses are split across two holder classes: an older `Icons` and a second `Icons2`. The Help page, the text panel's external-link marker, the console header, the sync result dialog and the main window's progress header all read from `Icons2`. Other icons live in `Icons`. Having two places makes it unclear where a new icon belongs and invites duplicate loaders. I want one icon class that every screen reads from. Nothing should change for users: the Help page must show the same emoji, sizes and blank placeholder spacing as it does today.

Today the Help page takes every row icon from `Icons2`: question, refresh, card, id, bug, mail, mega, compass, wave, trophy, rocket, party and the sign-off image. `RowPanel` also sizes its icon label from `Icons2.iconSize` and falls back to `Icons2.blankIcon`. The same holder supplies `externalLinkIcon` to `WrappedTextPanel`. It also supplies `progressIcon(int)` to `ConsolePanel`, `SyncResultDialog` and `MainWindow.addIconHeader`, whose javadoc links to it. Meanwhile `Icons` already exists with its own SVG loading and a `blankIcon` fallback. So there are two parallel homes for the same kind of asset.

My plan is to move the emoji icons and their helpers into `Icons` and point every caller there. The moved pieces are the font-derived `iconSize`, the emoji loader, the SVG loader with a grey colour filter, the PNG loader and `progressIcon`. `Icons2` then probably goes away, and I still need to search the project for any remaining references before deleting it. I am not adding a compatibility alias that forwards from `Icons2` to `Icons`. Keeping both names alive is the very ambiguity I want to end.

The one real collision is the blank placeholder. `Icons` already has a `blankIcon`, and it serves as the fallback for its existing SVG loader. That icon is probably not sized to the emoji row height. I don't want to redefine it and silently change what older callers get. Instead I add a distinct blank image sized to `iconSize`, and it serves as the emoji and PNG loaders' fallback. In `RowPanel`, `iconLabel.setIcon` then uses that new blank, so an icon-less row keeps exactly the square footprint it has now. The new SVG loader returns the existing `missingIcon` when the art is not found. I need to confirm that `missingIcon` is already defined in `Icons`.

Static initialisation order matters once everything sits in one class. `iconSize` has to be declared before the sized blank, and the blank before any `loadEmoji` or `loadPngIcon` call. Otherwise a failed resource lookup during class init could return a null fallback instead of a transparent square. `externalLinkIcon` also reads `iconSize`, so it has to come after it. `iconSize` is computed from a fresh `JLabel`'s font metrics at class-load time, so it should reflect the look-and-feel current at that point. I am keeping that behaviour as it is. `Icons` is package-private. The callers I know of appear to sit in the same package, but I should confirm that nothing outside it referenced `Icons2`.

Apart from the Help page, the follow-on edits are the rename at each call site. That covers `WrappedTextPanel`'s external-link marker and `ConsolePanel.insertIcon`. It also covers the `JLabel` in `SyncResultDialog` and `MainWindow.addIconHeader`, plus its `{@link}` javadoc so the docs still resolve. The resource paths under `emojis/` and the progress sizing stay the same: 64 px for step 0 and 192 px otherwise. So no asset files should need to move.

A test should load `Icons` headlessly where possible. It should check that each emoji constant is non-null and has width and height equal to `iconSize`. It should check that the emoji blank placeholder has those same dimensions, and that `progressIcon(0)` and a later step give 64 and 192 pixel icons. A missing emoji name should yield the blank placeholder rather than throw. Finally, a build-level check should confirm that no source still refers to `Icons2`.